When an XML file fails to parse, the parsing helpers quietly hand back the root of whatever document was parsed earlier. Callers then edit or read the wrong file. A failed parse should surface as an exception to the caller, even after earlier successful parses.

Both parsing methods, the one at the top that uses `File file = new File(path)` and `parseLunXml`, assign the result of `db.parse` to a shared `doc` field. Their catch blocks only print the exception. If parsing fails, `doc` still holds the document from the previous call, so `doc.getDocumentElement()` returns an unrelated root. The existing comments even describe this. It only throws when no earlier parse happened. That inconsistency is the bug: whether the caller's catch block runs depends on call history, not on whether this file parsed.

The smallest fix is to set `doc = null` in each catch. The return line then always throws NullPointerException on failure, which keeps the current contract for first-time failures. I could rethrow the exception or change the signatures, but that would ripple into every caller. Nulling the field keeps callers' existing catch paths working. The comments need updating to match. A test should parse a valid file, then an invalid one, and expect an exception rather than the first file's root element.